In the "new" dynamic feed, a load-more that fails or returns an empty page still counts as loaded. The next load-more then asks for the following page, so a page of posts is skipped. The page counter should only move forward when posts actually arrive.

Right now `onLoadMore` increments `page` before it calls `loadData("", "new", page)`. The counter moves forward whether or not the request succeeds. If the network call fails, the user's retry asks for the next page, and the one that failed is never shown. An empty result has the same effect: the counter has already been bumped, and nothing rolls it back. After a refresh, `page` is probably reset so that the first load-more asks for page 1, and that has to keep working.

I'll make `onLoadMore` request `page + 1` without touching the counter. I'll increment `page` only in the result handler's non-empty branch, next to `finishLoadMore()`. I prefer this to decrementing on failure, because the error and empty paths would each need their own rollback, and those paths are easy to miss. The empty branch keeps its existing s(true) handling and now leaves `page` where it is. A test should check three things. After a failed load-more, the retry requests the same page number. A non-empty page advances the counter by exactly one. An empty page does not advance it.